Binding classes that set plain text on TextViews and buttons go through a project-local adapters.BindingAdapters helper. That helper exposes several differently named methods (setText, setTextValue, bindText, setButtonText) for the same job. Text binding should use the standard data-binding TextView behaviour instead, so it is consistent and the duplicated local helper is no longer needed.

Right now CategoryBreakdownRowBindingImpl imports adapters.BindingAdapters. When its 0x3 dirty flags are set, it calls BindingAdapters.setText on itemAmount with mItemAmount and on itemDisplay with mItemName. Other binding classes reach the same helper under setTextValue, bindText or setButtonText. These look like one plain text-setting operation with several names. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which every TextView subclass can use, btnNext included. The alternative is to merge the local helper's variants into one method, but that still leaves a custom adapter doing what the library already does. Before removing the helper, I still need to check whether any of its variants do extra work, such as null handling or formatting. TextViewBindingAdapter.setText probably skips the update when the text is unchanged.

In this file only the import and the two calls change. The dirty-flag check and the SDK-21 background tint guard stay as they are. Every other binding class that calls the helper needs the same change, and the layout attributes may need a look too. A test should confirm that the bound values, including null, end up as the displayed text.